In Log2, the boolean parameter of reportExceptionIf is named flag1 and that of reportThrowableIf is named z. Neither name says what the flag controls, so readers must open the method body to see it gates reporting. These parameters should have names that state their meaning, with behaviour left exactly as it is.

Today reportExceptionIf(Exception, boolean flag1) calls reportListener.onException(ex) only when flag1 is true and a listener is set. reportThrowableIf(Throwable, boolean z) wraps the throwable in a new Exception and hands z through to reportExceptionIf. The one-argument overload above calls reportExceptionIf with true. The names flag1 and z are unclear and hide that the flag means "report this". I am renaming both to report. That matches the method names ending in If and reads naturally in the condition "report && reportListener != null".

This is a pure rename. Java callers pass arguments by position, so they need no changes. The null check on reportListener, the wrapping in new Exception(th), and the Javadoc stay as they are. The same cleanup is going into other files: FieldNotFoundThrower, EventAdapter and JsonUtils. A test should pin down that the listener receives the exception only when the flag is true and a listener is set. For reportThrowableIf, it should also check that the listener gets a wrapper exception whose cause is the throwable, never the throwable itself.